The generated binding classes use meaningless parameter and local names such as n, o and n2. A local in executeBindings also shadows the mDirtyFlags field. This makes the binding code hard to read and review. The names should say what each value is, with no behaviour change.

In LayoutSafeThresholdBindingImpl, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o), ignores both and returns true. executeBindings declares a local called mDirtyFlags, then copies this.mDirtyFlags into it and clears the field, all inside synchronized (this). Because the local has the same name as the field, the code only works thanks to the explicit "this.", and it reads like a self-assignment. I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. I'll rename the local to dirtyFlags. These match the names used in the sibling binding classes getting the same cleanup.

This is purely a rename. The lock, the read-then-clear order and the return values all stay the same. The local is never read afterwards, so nothing else in this file depends on its name. I'll keep it rather than delete it, so the file stays parallel with the other bindings. No new test is needed. Existing binding behaviour, including setVariable returning true for any id, should still hold after the rename.